When the random screen starts, the mode screen does not end above the menu icon as it should; the layout is sized as if the view tree were missing. The mode area should stop above the menu icon, with the icon itself still on screen.

In onCreate, the nag counter bookkeeping runs first. Then a ScreenSizer is built, its rootLayout is fetched with findViewById(2131296502) and configureLayout() is called. Only after that does setContentView(2131492936) run. Before inflation, findViewById almost certainly returns null, so the helper is configured against no layout. I move setContentView ahead of the ScreenSizer setup, placing it before the comment about RootView.onMeasure. Then the lookup finds the inflated FrameLayout, and everything after it, including the fragment transaction and MenuFragment, still runs after inflation. I prefer this to null-guarding configureLayout, because a guard would only hide that the root was never wired.

The RootView padding math also needs a fix. firstBottom should be centerY minus topMarginPx, which puts it above the icon, where it currently sits below. The comment example changes to match. In StartTest I assert two things: mode_container's bottom is above menu_container's top, and the menu top is still below the root's height.